The shared stage base class no longer fits the game framework the other scenes use. Its overridden callbacks use names the scene and listener interfaces no longer declare. It reaches for a static shared atlas and a static event sender instead of going through the game controller. Its post-selection overlay is an old drawable rather than the slicing blade the rest of the grapple code drives. Stages built on it, such as the countdown stage, therefore cannot take part in the current game loop. The class should work against the current framework and keep the same round flow: pop-in, selection, then sending the result once.

Today the base stage overrides `render`, `setTouchPoint`, `onPointerMoved`, `onActorSelected`, `onActorFinished`, `onResume` and `dispose`. It builds balls from `Entity.sharedAtlas` and reports results through `Entity.sendEvent`. It also reads `gc.getDeltaTime()`. The overlay is a `Drawable4` toggled through `enabled` and `shown`. The other scenes have moved on. `BaseScene` now overrides `handleTouch` and posts via `gameController.postMessage`. `GameLevel` reads `getTimeScale()` and takes frames from the controller's atlas. So the `@Override` annotations here probably no longer match anything, and the static helpers are the odd ones out. The fix is to move this class onto the same surface rather than keep a parallel set of entry points alive.

The renames follow the framework: `draw`, `handleTouch`, `onPointer`, `onHook`, `onRelease`, `resume`/`super.resume()` and `exit`. The atlas comes from `gameController.atlas`, and results go out through `gameController.postMessage(resultId)`. I could keep the old names as thin forwarding methods. However, the annotations would then have nothing to override, and subclasses would have two places to hook in. A straight rename keeps one path. For `handleTouch` the third argument is a touch action code rather than a pointer id. The body stays the same, and only `0` (down) sets the touched flag, so I only need to fix the javadoc.

The overlay becomes the grapple blade. The old meaning was "overlay shown means not interactive", so `enabled = true` maps to `stopped = true` and `shown = false` maps to `disabled = false`. In `reset()` the blade is stopped and not disabled. It stays stopped while the balls pop in. When `allBounced` flips the state to 1, the launcher fires and the blade's `stopped` is cleared so it can hook. On a successful selection in `onHook` the blade is stopped again. In `exit()` both `stopped` and `disabled` are cleared. Several collaborator calls move to their current names as well: `cursor.hold()` becomes `cursor.reset()`, `effects.onActorSelected` becomes `effects.spawnEffect`, `scenery.recycleAll()` becomes `scenery.reset()`, and `effects.clear()` becomes `effects.recycleAll()`. I still need to check that each of these does what the old call did, especially `cursor.reset()` against the `unhold()` used in `reset()`.

Inside the per-ball loop I also call `current.update(0.0f, 0.0f, deltaTime)` right after the spin is applied. The ball probably has per-frame state of its own now that nothing else advances. Passing zero offsets should keep its position driven only by this loop.

The edge cases stay as they are. `onHook` acts only in state 1 and returns early when no ball matches. `onRelease` counts only enabled balls with an active actor, posts when none are left, and then sets state to -1 so later callbacks cannot post twice. `exit()` still clears the actors before `actorFactory.removeDead()`.

Subclasses have to move together with this class. `CountdownStage` needs `draw`, `onHook`, `onRelease` and `gc.atlas`. It also needs `postMessage` and `postMessageWith` for the score-carrying result, and its comment about `onRelease` must follow. A test should cover these points:
- A round posts the selected id exactly once.
- The blade is stopped from `reset()` until every ball has bounced, and after a selection.
- A down action sets the touched flag while other codes do not.
- `exit()` leaves the blade neither stopped nor disabled.